The home page's web content has buttons for opening the navigation drawer and for going to the Contact Us screen, but tapping them does nothing. The JavaScript bridge methods are empty. Users should get the drawer sliding in from the start side and the Contact Us screen opening.

HomePageJSObject exposes openNavView and goContactUs to the WebView through @JavascriptInterface, but both methods have empty bodies, so calls from the page are ignored. The object holds mContext, the HomePage activity, so it can drive the activity directly. For the drawer I'll use the synthetic view accessor for drawer_layout from activity_home_page and call openDrawer with GravityCompat.START. JavaScript bridge calls arrive on a WebView background thread, not the main thread, so touching the DrawerLayout there would fail. That call has to be wrapped in mContext.runOnUiThread.

For Contact Us, starting an activity with an Intent to ContactUsActivity works from any thread, so it can be called directly. ContactUsActivity probably still needs to be created and registered in the manifest. A test should confirm that calling either bridge method from the page opens the drawer, or launches the screen, without a thread exception.